On the home For You tab, the challenge rows show each challenge's title and book count, but tapping one does nothing. Tapping a challenge should open that challenge's screen, the way other content opens when tapped, so users can actually start a challenge from the home feed.

In ForYouFragment, the challenges observer filters the challenges, toggles the section header by whether the list is non-empty, and calls showRows with a title lambda and a subtitle lambda that renders the home_books_count plural from booksIds.size. No click handler is passed, so the rows are inert. The collection rows nearby probably already pass one to open collectionScreen. I'll pass a trailing click lambda that calls openScreen(challengeScreen(it.id)), which needs an import from unnamed. That keeps the same navigation pattern as the other content instead of wiring a listener by hand.

The Explore tab's challenge list has the same gap, so it gets the same handler. challengeScreen itself and the screen it opens are probably new elsewhere and still need a look. A test should check that tapping a challenge row on either tab opens the challenge screen for that challenge's id, and that the title and book-count text is unchanged.